The task classes each implement the shared Task interface under different method names for the same ideas: the main loop, the completion check and the display name. Some of them override methods the interface may not declare. The scheduler should drive every task the same way, so these need to line up. The item-id references should also point at the shared item tables.

In this class, the defence check `hasDefence` (level at least 40) and the main entry `loop` are both marked as overrides. Sibling tasks use `onLoop`, `tick`, `getLoopDelay` and `needsSetup` for the same roles, so the interface and its implementers have drifted apart. I'm renaming them to `isFinished` and `execute`, which the other tasks are moving to as well. `isPaused` keeps its body, which still returns false, but loses its `@Override`. The interface probably no longer declares a pause hook, and keeping the annotation would fail to compile. I'm leaving the method in place rather than deleting it, in case something calls it directly. I still need to check that.

The bank withdrawal currently uses `ItemIds.extraItems`. I'm moving it to `ItemIds.table9`, matching the stamina and run-energy references in the other tasks. I need to confirm that `table9` holds the same ids, or the intended ones. It also needs a look whether `table9` is right here, since some banking tasks use `table19` for what used to be `extraItems`. Any scheduler code that calls the old method names has to change along with this. A test should check two things: `isFinished` is true exactly when Defence is at least 40, and `execute` is the method the runner invokes.